The Sadaka transfer fragment and its sibling transfer screens are written against types and calls whose meaning is unclear (g0_2, v(), u()). They should read as plain AndroidX code with the same behaviour. Then maintainers can see which scope owns the view model and what happens to the motion layout when the account changes.

Right now SadakaFragment's getViewModelStoreOwner returns a g0_2 obtained from v(). updateSelectedAccount calls the superclass, which applies the new account, and then calls binding.motionLayout.u(0.0F). From context, the owner is probably the hosting activity, so the transfer screens can share one view model. The u(0.0F) call probably resets the motion layout to its start. I'll express both plainly: declare the return type as ViewModelStoreOwner, return requireActivity(), and call setProgress(0.0F). I prefer requireActivity() over getActivity() because it fails loudly instead of handing back null.

The risk is scope. If v() actually returned something other than the activity, the view model's lifetime and sharing change silently. Before switching I need to check that, and also check the restaurants screen, which uses m0() instead. Several other transfer and selection fragments share the same pattern, so they should move together. TransferBaseFragment's declared return type for getViewModelStoreOwner still needs a look. A test should pin down that the fragment and its activity resolve the same view model instance, and that motion layout progress is 0 after an account update.